ShowSynopsisDataAdapter works on plain DisplayableModel lists and casts each item to ShowSynopsis, so a wrong item type only fails at runtime. It should be typed to ShowSynopsis, matching the other adapters on the shared base, so the compiler catches mismatches.

Right now ShowSynopsisDataAdapter extends the untyped DisplayableDataAdapter. Its processDataList takes and returns List<DisplayableModel>. For MULTI_COLUMN_LIST it sorts by firstAirDate, newest first, and for SLIDE by popularity, highest first, casting each item to ShowSynopsis. Every other view type returns the list as it arrives. Some sibling adapters, such as the movie synopsis and cast member ones, already pass both a model type and a view holder type to the base. Others, like this one, pass nothing. That split is the real problem. I'm settling the base on one type parameter, the model type, so every adapter states what it holds the same way and processDataList gets a typed list.

For this class I only need to supply ShowSynopsis to the base and retype processDataList's input and output. The casts inside the sort lambdas become redundant but stay harmless. The sorting behaviour does not change. Every other subclass of DisplayableDataAdapter has to move to the single-parameter form at the same time, or the build breaks, and any other base members they override probably need checking too. A test should pin down the order for each view type: descending firstAirDate for MULTI_COLUMN_LIST, descending popularity for SLIDE, unchanged input order for GRID and SINGLE_COLUMN_LIST, and stable ordering when values tie.